Two unrelated types share the name Dispatcher2: the touch-up callback interface in the dialogs package and the window-attached view holder in the dispatch package. The shared name makes imports and casts easy to confuse. Each type should get a name that says what it is.

TouchListener picks its callback type from classId. For ids 0 and 1 it waits for a MotionEvent whose action is 1, casts callback to the dialogs Dispatcher2 interface, calls dispatch() and returns true. Any other action returns false. Every other id expects a DatePickerDialog. The dispatch package has a separate Dispatcher2 class holding a host Activity and a View, which DispatchRunnable casts for INT_WINDOW_REMOVE. The only thing that tells the two apart is the import line, so someone reading the cast here cannot tell which one is meant.

I am renaming the interface to TouchUpAction and the window holder to WindowOverlay rather than renaming only one. Giving both meaningful names removes the clash for good. In this file the change touches the import, the class comment and both casts, and the behaviour stays the same. Other implementers or users of the old interface name probably need updating too, and that still needs a look. A test should check that ids 0 and 1 run dispatch() once on action 1 and return true, and return false on any other action.